The please-wait screen sizes its animation and its card through the app's own sizing helpers in app.compose2.Sizes. Other screens do the same through their own copies, named differently in each place. These duplicates should go. Every screen should size its layouts through the standard Compose foundation layout size modifiers, so that there is one well-understood source for fill and height behaviour. The screen must look and behave exactly as it does now.

In PleaseWaitScreen the Lottie animation gets its modifier by filling the maximum size with app.compose2.Sizes and then padding by 4. The background card is padded by 4, given a height of 200 and made full width with the same helper. Functionally these are the standard fill and height modifiers behind another name. The other screens have their own equivalents: ModifierExt in the wallpaper list, SizeModifiers in the item cell, and some unclearly named t.y0_2 calls in the install screens. That duplication is the real problem.

I'm replacing Sizes.fillMaxSize, Sizes.fillMaxWidth and Sizes.height with SizeKt.fillMaxSize, SizeKt.fillMaxWidth and SizeKt.height from androidx.compose.foundation.layout, and swapping the import. I could have routed everything through one of the app's wrappers instead, but then a custom layer stays in place for no benefit. PaddingKt is already imported here from the same androidx.compose.foundation.layout package. The nesting order stays exactly the same: padding outside fillMaxSize for the animation, and fillMaxWidth around height around padding for the card. Modifier order changes layout, so keeping it matters. The card shape, colour, the remembered lambda key -1314681737 and the trailing integer flags all stay as they are.

Before I drop the Sizes class I still need to check that nothing else imports it. The same replacement is going into the wallpaper screens, the item cell and the install screens. A screenshot or layout test should pin down that the animation fills its column inside 4 units of padding, and that the card keeps a height of 200 at full width.